The novel detail screen still uses the old HTTP callback API: the app-local ResponseCallback, SimpleCallback, and the separate onServerError/onNetworkError hooks with ServerError and NetworkError. The rest of the app, including the reader, audiobook screen and NovelCacheUtils, is moving to the platform.http callback classes with one HttpError failure path. This screen needs to match so it builds against the shared library. The existing behaviour must survive: the unavailable-book notice, the reload prompt after a failed load, and the "already on bookshelf" handling.

Right now the detail activity imports ResponseCallback from com.pb.book.common.callback. Its load callback overrides onServerError(ServerError) to switch on error.code, showing noBookLayout for 20001 and otherwise deferring to super. It also overrides onNetworkError(NetworkError) to call super and then show reloadLayout. The add-to-bookshelf path passes a SimpleCallback to NovelCacheUtils.addToBookshelf, whose onServerError special-cases 20004. NovelCacheUtils and the other activities are switching to HttpCallback and onFailure(HttpError), so these signatures will no longer line up with what the library and NovelCacheUtils expect.

I'll keep the migration mechanical, the same way the sibling files do it. ResponseCallback will come from platform.http.callback. SimpleCallback becomes HttpCallback. ServerError and NetworkError give way to HttpError, and each override becomes onFailure(HttpError) with the matching super.onFailure call. The error.code switches stay as they are, including the 20001 and 20004 branches and their default fall-through to super. I won't add a compatibility shim over the old hooks, because every other caller is moving straight onto the new API and a shim would only delay the same change.

The tricky part is the load callback. It used to get two distinct hooks, one for server and one for network. Now both map onto a single failure hook, so the server/network split that decided between noBookLayout and reloadLayout is no longer expressed by type. I need to check how that anonymous class ends up with its failure handling, since one class cannot keep two identical overrides. I also need to confirm that HttpError exposes code the same way ServerError did. Tests should check three things: a 20001 failure shows noBookLayout, a connectivity failure shows reloadLayout, and a 20004 response on add-to-bookshelf still takes the already-added branch instead of the generic error path.